The search screen's navigation code is hard to read and maintain. It talks to its navigation controller through types and methods with unclear names such as `r_2`, `w_2`, `r(...)`, `T(...)`, `F()` and `x()`. Nobody can tell at a glance what each call does.

Other screens that share the controller are being moved to the standard AndroidX Navigation types. This screen should be written the same way, so readers can follow which destination is current and where each path navigates.

Behaviour must not change:
- the ad-spaces page appears for short input;
- results appear for new queries;
- back-press tracking is reset;
- the first-session redirect still happens.

Right now `setupNavigation` takes the controller from the `NavHostFragment` in `fragmentContainer`, stores it on `viewModel.navController`, and registers `this::onDestinationChanged` through `r(...)`. The query stream drives navigation in two cases:
- When the entered text is shorter than 3 characters, it checks the current destination's id via `F()?.x()`. If that id is not `dest_search_ad_spaces`, it navigates there with `T(...)`.
- Otherwise, when the text differs from the value held in `searchQuerySubject`, it clears `backPressedOnce`, emits the text and navigates to `dest_searchResult`.

A `search_key` argument also leads to `dest_searchResult`. The first-session flow navigates to `navigation_host` only on an emitted `true`. `onDestinationChanged` receives `r_2`/`w_2` and switches on `destination.x()`.

The problem is purely legibility. The same controller is being typed as `NavController` in several other places, so this file would otherwise stay the odd one out. I map each call to its AndroidX meaning:
- `r` becomes `addOnDestinationChangedListener`;
- `F()` becomes `currentDestination`;
- `x()` becomes `id`;
- `T(id)` becomes `navigate(id)`.

The listener's parameter types have to change together with the registration. The method reference must match the listener signature of `NavController`, `NavDestination` and `Bundle?`.

I prefer a direct rename to thin extension wrappers around the unclear names. Wrappers would keep both vocabularies alive and leave the call sites just as opaque.

There are some edge cases to keep in mind:
- `currentDestination` can be null. With the safe call and `!=`, a null id still counts as "not on ad spaces" and triggers navigation, which matches what the `F()?.x()` chain does today.
- The `when` branches for product details, brand products and prescription keep routing the toolbar click to the activity's back press.
- I leave the `R.id` versus `app.com.chefaa.R.id` references exactly as they are.

Other things need checking. `viewModel.navController` in `SearchViewModel2` must be typed as `NavController`, or the assignment won't compile, so that property probably needs the same update. The `u5` imports should go once nothing in this file uses them.

Tests should pin down several behaviours:
- Input under three characters navigates to `dest_search_ad_spaces` only when not already there.
- A new longer query resets `backPressedOnce`, emits, and opens results.
- Arriving at `dest_searchResult` resets `backPressedOnce`.
- A `search_key` argument opens results.
- The first-session flow navigates only on `true`.